The research-registration code for the awakened Ichorcloth armor pieces, the placement mirror and the Ichor pouch repeats the same boilerplate in every class. Each one spells out the "ttresearch.page.<KEY>.N" translation key for its text pages by hand. Each one also builds an infusion recipe entry that passes the research key twice and adds it to the shared infusion recipe list itself. This wordiness hides the parts that actually differ, and a mistyped key can easily slip in. I want these registrations reduced to the distinctive data, with recipes and pages behaving exactly as they do now.

Right now each of these items registers its research in the same two steps. It calls setPages with a hand-built ResearchPage("ttresearch.page.ICHORCLOTH_BOOTS_GEM.0") for the text page. It then appends a new InfusionItemRecipes.Recipe to ThaumicTinkererModern.INFUSION_RECIPES. The first two constructor arguments of that recipe are always the same string, the research key. What follows is the output supplier, instability, aspects, central item supplier and component list. The only thing that differs between classes is the data.

FocusResearch already supplies shared helpers such as item(...), and MagnetResearch.page(key, type) handles the infusion page. I plan to add two matching helpers to FocusResearch. The first is a text(key, index) helper that builds the "ttresearch.page." + key + "." + index page. The second is an infusion(key, output, instability, aspects, central, components) helper that passes the key as both recipe identifiers and adds the recipe to INFUSION_RECIPES. Keeping these in FocusResearch is better than a new utility class, because the call sites already depend on it. Once they are in place, the InfusionItemRecipes import goes away in each caller, along with one closing parenthesis at the end of each call.

Behaviour has to stay exactly the same. Instability values (13, 6, 5), aspect amounts and component order must not change. That matters for the helm and legs, whose comments say index 6 is a placeholder potion that components() rewrites. The legs also have a second text page at index 1, so the helper has to handle indices other than 0.

A test should check three things for at least one of these items. The generated page keys must match the old literal strings. The recipe in INFUSION_RECIPES must carry the research key in both slots. The same instability, aspects and components should also be present. Other callers that still use the long form probably need the same cleanup.